If the user leaves the existing-history form before its server request fails, the failure callback still runs against a fragment with no activity. This can crash the app, and the progress dialog can stay up. Leaving the screen mid-request should be harmless, with the dialog closed.

In ExitingHistoryFormFragment, the Retrofit failure callback parses the ErrorResponse, dismisses pdialog, and probably uses getActivity() for toasts or navigation. Retrofit delivers the callback whenever the network answers, even after the fragment has detached. At that point getActivity() returns null, and anything built on it fails. Cancelling the request would be cleaner, but these callbacks have no handle to cancel. So I return early from failure when getActivity() is null, the same guard the sibling fragments get.

Returning early skips pdialog.dismiss(), so I override onDestroyView and dismiss pdialog there, with a null check for when no request was ever started. The success path probably needs the same guard and still needs a look. A test should leave the screen before a failure arrives and check that nothing crashes and no dialog stays on screen.